The bottom bar on the home screen does not fully work. Tapping the home tab or the party tab runs its side effects (the greeting speech, the navigation bar hiding or showing) but never switches the page, so the previous tab's content stays on screen. Also, when the activity is recreated, for example after rotation or being restored by the system, tab pages can appear twice or overlap. Each tab should show its own page, and a recreated activity should still show exactly one page per tab, starting on home.

The click listeners for the home and party entries call only TTSUtils/hideNavigationBar and showNavigationBar. They never call onclickIndex, so those two tabs do not change the content of frame_content. The fix is to add onclickIndex(0) and onclickIndex(1) to those handlers, matching the index order in radioButtons. The recreation problem is subtler. In onCreate, mainFragment, waybillFragment, findGoodsFragment, wisdomFragment and userFragment all start out null, and onclickIndex(0) probably creates and adds a fresh fragment whenever its field is null. After recreation the fragment manager has already restored the old tab fragments, so a second OneFragment ends up in the container. The old current tab may also stay attached underneath, because currentFragment is null and nothing detaches it.

I could skip onclickIndex(0) when savedInstanceState is non-null, but that would leave the fields null, and the next tab tap would add duplicates anyway. Instead I look each fragment up by its tag, the class simpleName. I still need to confirm that onclickIndex adds fragments under exactly those tags. I set currentFragment to whatever findFragmentById on frame_content returns, so the forced switch to tab 0 detaches it. If that fragment is mainFragment itself, I leave currentFragment null so tab 0 is not detached and reattached. This relies on findFragmentById returning only the attached fragment, which is probably true because detached fragments leave the added list. A test should recreate the activity while on a non-home tab and then check that there is one fragment per tag and that home is visible. It should also check that tapping home and party actually switches the page.